The core rules test that checks the settings store writes a history account and an API host config pointing at an unreachable local port into persisted settings, and it never puts them back. The class comment itself says these settings outlive a test. Other tests that need a working server round trip, such as the gift test that now waits for the gift line in the room chat, probably inherit that config. The core rules should cover only the request headers and leave shared settings untouched.

Right now `settingsKeepTheirKeysAndDefaults` does three things. It asserts that the current environment is `ApiConfig.Environment.PRODUCT`. It stores "13800000001" as the history account. It saves a `BaseURLModel` whose api and cover point at 127.0.0.1:1 through `SharePreferenceSetting`, then reads both back. The default-environment assertion only holds if nothing wrote earlier, and the writes are never undone. Any later test that relies on the saved host would talk to a dead port. The gift test now waits for "看球老李 送出 足球 x1" to come back through the room's IM group, so it needs the real host.

I could add an `@After` that restores the settings. But I would have to capture the prior config first, and the default assertion would still depend on test order. Taking the settings test out of this class is cleaner. Whether the settings store needs coverage somewhere isolated still needs a look. With the test gone, the `BaseURLModel`, `ApiConfig` and `SharePreferenceSetting` imports become unused and go too. The class comment should describe only the request headers. `interceptorSendsTheAppHeaders` stays as it is. The gift assertion is what shows that the shared settings are no longer polluted.